The shared utility holder that the player code uses for the current license result, library constants and view helpers is being retired in favour of a new, shorter accessor, and other modules are already moving over. The live player activity still reaches into the old holder in several places, so it will stop building once the old holder is gone. It should read the same shared state through the new accessor and behave exactly as it does now: theme, logo hiding on restart, and the finish-dialog check.

Right now this activity touches the old holder in four places. The `isBlockedCpLicense` getter and the block that decides on the finish dialog both read `UtilHolder.eventInfo.resultLicense`. `communityStarPlayerView` compares the incoming command against `UtilHolder.libraryUtil.MEDIA_RESTART` to hide the two logo views. `onCreate` calls `UtilHolder.viewUtil.getPlayerThemeStyle(this)` before `setContentView`. The same three sub-objects are being replaced project-wide: `I.E` for event info, `I.U` for library constants and `I.P` for view helpers. The download presenter, the Realm license store and the notification helper are moving at the same time, so this file has to follow or it breaks the build.

I prefer a straight replacement over keeping `UtilHolder` as a forwarding alias. Two names for the same global state invite drift. It only holds if both paths resolve to the same instances. If they don't, a `resultLicense` written by one caller through `I.E` would be invisible here. The download presenter assigns `I.E.resultLicense`, and this activity has to read that same field. I'll probably confirm `I.E`, `I.U` and `I.P` point at the objects the old holder exposed. The import line changes too, and a project-wide search for leftover `UtilHolder` uses is still needed, since more files change than I'm touching here.

Behaviour must not move. The null and empty checks around the license stay as they are, and the theme call still precedes inflation. Beyond a clean compile, a test should pin down three things. The player theme is applied on create. A `MEDIA_RESTART` command hides `fl_tellalio_logo` and `iv_tellalio_logo`. The finish-dialog condition decides the same way for a given license state before and after the switch.